Several fragments in the app, starting with the two-pane category screen, call Fragment, RecyclerView and LinearLayoutManager methods through short, unclear names such as t(), b(), p(), a() and O(), and subclass a scroll listener type with a cryptic name. Nobody reading the code can tell which of these fetches a context, sets an orientation, finds the first visible item or handles resume. I want these fragments written against the normal, documented names for the same calls, with no change in behaviour. Then the screens can be read, reviewed and maintained against the regular AndroidX APIs.

Today the category fragment builds its two lists with calls whose names say nothing. It gets the context through t() and sets orientation with b(RecyclerView.VERTICAL). The parent click listener jumps the right-hand list with the two-argument b(position, 0). The scroll listener subclasses RecyclerView.n and overrides two methods both named a, told apart only by how many arguments they take. Inside, p() reads the first visible position and parentRecycler.a(int) scrolls the left list. The lifecycle hook that re-applies the status bar style is O(). Each call does a plain, well-known job, but the reader has to guess which one.

The fix is to map each call to its real name without changing what runs. t() becomes getContext(), and the one-argument b becomes setOrientation. The two-argument b on the layout manager takes a position and an offset, which makes it scrollToPositionWithOffset. RecyclerView.a taking a listener is addOnScrollListener, and RecyclerView.n is OnScrollListener. Its two a overloads split by arity: (recyclerView, newState) is onScrollStateChanged and (recyclerView, dx, dy) is onScrolled. I keep each super call inside the matching renamed method. p() becomes findFirstVisibleItemPosition, parentRecycler.a(int) becomes scrollToPosition, and O() becomes onResume.

I thought about adding forwarding helpers with readable names in the base fragment, or just commenting the short names. Both keep two vocabularies alive and still rely on the cryptic methods. Calling the standard APIs directly is simpler, and the @Override annotations make the compiler check each mapping. If onScrolled or onResume doesn't exist with that signature in the superclass, the build fails instead of quietly leaving a method that never gets called. That matters most for the overloaded listener methods, where swapping the two would compile silently without @Override.

One edge case is context nullability. getContext() can return null once the fragment is detached, and the request callback and adapters get whatever the old call returned. To keep behaviour the same I use getContext() throughout this file, not requireContext(). Elsewhere, where a non-null context was already required, such as the color lookup in the goods list, requireContext() fits. The existing comments still hold after the rename: bindCategories adds another scroll listener on each call, and the left and right adapters must index categories the same way. They need no rewording here. Comments that name the old accessors do need updating, like the MineFragment note that said t() or v() could return null.

The same mapping runs through the other fragments, and I should apply it the same way everywhere. y() is getResources(), v() is getActivity(), q() is getArguments(), C() is getChildFragmentManager() and c(id) on the fragment manager is findFragmentById. The short names collide, so I need care. a and c mean different things on different receivers. The layout manager's c(position) in the coupon index is findViewByPosition, not a fragment lookup. I'll rename by receiver type, not by search-and-replace, and I still need to check the remaining fragments that use these accessors.

For verification, a clean build is the first check, since the overrides and the method resolution are what could break. On the device, tapping a parent category should highlight it and bring the matching child section to the top with zero offset. Scrolling the child list should move the left highlight to the first visible child and keep it in view. Returning to the screen should re-apply the status bar style through onResume. MineFragment's title fade should still track scroll, and the coupon tag rows should still follow the topmost item.